The run-detail section's generated binding still calls the old static binding-adapter names on the order-record, project-analysis and statistic-chart sections. Those sections now expose differently named adapters, so the binding must call the current names, or the detail screen won't compile or bind.

Right now the executeBindings path in SectionRunDetailNewBinding calls OrderRecordSection.bindOrderRecords, ProjectAnalysisSection.bindAnalysisRecord and ProjectStatisticChartSection.bindChartVisible, each gated by its own dirty-flag mask (152L, 140L, 168L). The section classes are getting renamed static entry points: setRecords, applyData and setChartVisible. So the calls here have to follow the new names. Nothing else should change. The dirty-flag checks, the argument order (view first, then value) and the visibility call on projectAnalysisSection stay as they are. The comment about orderRecords possibly being null also has to follow the new name.

I'm keeping the pass-through of a null orderRecords as it is, so setRecords has to tolerate null the way the old method presumably did. That needs checking in OrderRecordSection. I also have to confirm the adapter annotations and attribute names in the layout XML match, and that OrderRecordSection's instance bindData, which ProjectOrderRecordActivity uses, doesn't clash. A Robolectric test should inflate the run-detail section, set records, an analysis record and chart visibility, and assert that each section reflects them, including a null records value.